The chart data model has duplicate fields that mean the same thing. The base price lives in mean, prevClose, preClose, basePrice and preClosePrice, and each point carries two or three spellings of price, time and average. Producers and views disagree on which one to read, so values can silently come out as zero. Each concept should have exactly one field.

The north-fund view builds its line from MflowRankData. It takes the base from mflowRankData.mean, and each point's price and date from quote.nowPrice and quote.minute. The change rate of every point is (price - previousClose) / previousClose, and the max and min come from nowPrice. The converter fills exactly those fields today. Other views read prevClose, preClose or basePrice, or per point minuteIndex and avgPrice. Each reader works only if its producer happened to write the same alias. Anything else reads zero, which divides by zero in the change rate or collapses the range.

I am collapsing the model to one field per concept: baseValue, and per point time, price and average. The alias fields are deleted rather than kept, so every reader that still uses one fails to compile. Keeping them would leave the same drift in place. Here I switch to baseValue, price and time. The converter, the other chart drawers, StockDataUtils and the tests that set prevClose or minuteIndex, or read minute or nowPrice, have to move too. A test should check that converted points expose time and price, and that a view fed through baseValue computes nonzero rates.